The test rule's teardown closes every screen but leaves the Application registered with the sandbox's process lifecycle. That lifecycle is a static that outlives each test, so an old Application can keep hearing later tests' lifecycle events. Each test should start as in a fresh process.

Today `after()` finishes every screen in the stack, clears the stack and idles the main looper for a second. The lifecycle then settles back to stopped, as the old doc comment says. But `ProcessLifecycleOwner` is a static of the Robolectric sandbox, so anything observing it stays registered across tests. If the Application registers itself as an observer, probably somewhere during startup, the previous test's `app` keeps getting ON_START/ON_STOP callbacks when the next test opens screens. Events then reach two Applications, or state leaks between tests.

The fix is to detach the Application at the end of teardown, after the idle so it still sees the final stop. I'd check `app instanceof LifecycleObserver` rather than cast blindly, because not every Application observes. Calling `removeObserver` on something never added does nothing harmful. Resetting the whole owner isn't possible from test code. A test should run two cases in a row and check that the first Application gets no events during the second.